Several driver-app behaviours are not pinned down. On a second shift after logging out, the odometer entered at start must not be lower than the last recorded reading (120400 in the account test). It should be refused the same way as on a first shift. During a shift, a new GPS fix should reach the dispatch's vehicle record. In Norwegian, the payment screen's general-credit swipe button should read "Fullfør tur på generell kreditt". A reprinted tour receipt should show the same driving times and distances as the first print. Drivers and dispatch rely on all of these being right.

The first account job already covers a lot. It opens the login screen, refuses a wrong password and starts a shift with 750 in cash and an odometer of 120400. It checks that the dispatch holds those values in its single Shifts record. It then logs out through the drawer, swipes the cash dialog's OK and confirms that the shift has an End and a CashOnLogout of 750. It says nothing about what happens between shift start and logout, or about the shift after that. I want the same test to follow the driver through both. Those are the places where state carried across a logout, or the running position sent to dispatch, is most likely to go wrong. The fixes for those behaviours probably sit in other files, and I still need to check them.

For the running position, I take the vehicle's current Lat and Lng from the dispatch's Vehicles records. I move the latitude by 0.001 and feed that fix through Robolectric's shadow LocationManager with GPS_PROVIDER, an accuracy of 5 and current time and elapsed-realtime stamps. The app sends its update on a timer, once every 10 s. So each attempt first idles the main looper for 11 seconds, then simulates the fix, then pumps for up to 6000 until the dispatch's Lat equals the new value. A single attempt could land just after a send and miss it. I therefore allow up to three attempts and accept any that succeed, not a fixed sleep. The comment should say that this update carries the app's own running odometer estimate. The assertion itself only checks the latitude.

For the next shift, I log in again with the same email and password and pick up the fresh CashInfoFragmentDialog. I enter 120380, which is below the 120400 recorded at the first start, and swipe OK. The refusal shows as the cash checkbox still being on screen. That matches how a bad reading is refused on the first start, which is the point: the previous reading has to survive the logout and be used as the floor. Then startShift with 750 and 120410 has to succeed. The last Shifts record must hold 120410, so I read it with last() rather than single(), since there are now two shifts.

The Norwegian check sits in the language test, while the app is in Norsk. The payment screen is hard to reach there, so I inflate fragment_payment with the Norwegian context. I then read the text of the btnFinishGeneralCreditTour SwipeButton and expect "Fullfør tur på generell kreditt". This needs the R and SwipeButton imports and LayoutInflater. It also probably needs the translated string resource to exist. I still need to look at whether the button takes its label from a resource or a hard-coded string.

In the meter test, the receipt job already reprints a tour's receipt from its receipts dialog and waits until two lines start with "Total:". Counting totals does not prove the reprint matches the original. So I note how many lines were printed before the reprint. I filter both halves down to the lines matching Fremkjording or Med Passasjer and require the two lists to be equal. That pins the pickup and with-passenger times and distances. It avoids comparing lines such as dates that may legitimately differ.

The edge cases I care about are these. The position poll must be robust to timer phase, which the retry handles. The odometer floor must come from the last recorded reading, not from the current session. The reprint comparison has to use exact line matches, not substrings.